The injection modules in app.prinotia.injection ask for an optional scroll provider typed as the generic ScrollProvider. Lists supply their scroll state through the card lists' concrete scroll-state provider. The service fragment module, and the modules around it, should request that concrete provider so they line up with what lists actually supply.

Right now the ServiceFragmentModule method that builds an ActivityComponent takes the activity, the ActivityComponentFactory, the AppComponent2 service subcomponent and an Optional<ScrollProvider>. The comment on that method says the fragment factory is read from serviceSubcomponent on every call and that an absent scroll provider is forwarded as is. I want the parameter to be Optional<DefaultLazyContainerScrollStateProvider> from cards.lists instead, and I'll import it. Only the type changes. The pass-through behaviour and the comment stay, so an absent Optional still reaches the component as absent.

The same type has to move in ScrollStateModule.provideScrollState, and in FragmentModule.provideEmptySet, which stays an always-empty set. If these disagree, the bindings no longer match by key. ActivityComponentFactory and EventComponent.Factory probably need a look to confirm they accept the new Optional type. A test should check that both the present and the absent Optional still resolve to a component.